In MraidBridge, the parameter of expandWebView is named asize, which reads like a typo and stands out among the file's plainer names. Rename it to size so the method reads clearly. Expand behaviour, sizing and animation must stay exactly as they are.

The private method expandWebView takes an a_2 parameter called asize. It returns early when not on the main thread. Later it passes asize to clampSizeToMax to get scaledSize, whose c() and b() values feed the RelativeLayout.LayoutParams. The stray "a" prefix has no meaning I can find. It is probably an accidental merge of the type letter and the word, and it makes a reader pause. Renaming it to size says what the value is. Nothing else in the method seems to declare a local called size, so the new name should not shadow or clash with anything, though I will check the middle of the method to be sure.

This is a local rename only. The method's signature stays the same for callers, because parameter names are not part of how Java resolves a call. That means no other file needs to change. Every use of the parameter inside the body has to switch to the new name. I only know of the clampSizeToMax call, so I will search the body for any other mention before compiling. There is no behaviour change for a test to pin down. A successful build and the existing expand tests are enough.